The host layer's data link (the Douyin reporting through AppLog) is switched on by the service config, but in a fresh process it never starts. When the game calls Init, the host layer is set up before the config has been fetched, so it sees no switch and stays off. As a result, no activation, login, pay or register events reach AppLog. We want Init to start the host layer once the config has arrived and enables it. After that, those events should flow as players use the SDK. Without this, the data link reports nothing.

At present, XJGame's init path calls SdkDispatcher.initAll and then attachContext on the activity right away, before the service config request has answered. onConfig is where SdkConstants.setConfig runs. So whatever attachContext decides from the config, probably including whether douYinDataLinkStatus is "100", it decides from an empty or stale Config. Our screen tests hid this: SdkConstants.config kept whatever an earlier test had left in it, so the switch could look already set. A real new process has no such leftover.

My fix is to move attachContext into onConfig, right after SdkConstants.setConfig, so the host layer attaches once the config is known. I could instead re-run attachContext after the config arrives while keeping the early call. That would attach twice and would still let the first call start up with no config, so I prefer the single call at the point where the config exists. onActivityAttach stays where it is. In ScreenTestSupport I reset SdkConstants.config to a new Config after configure() and before the activity is built. Every test then starts the way a cold process does, and a test cannot pass thanks to state left by another. I still need to check that nothing between initAll and onConfig depends on attachContext having already run.

In ConfiguredJobsTest I turn on douYinDataLinkStatus alongside the other switches. I then add a test with several checks. It waits for GBCommonSDK.isInited and for an osdk_game_active event in AppLog.getSentEvents. Then, counting from a baseline rather than from zero, it checks three more things. A password login adds exactly one osdk_account_login. A Pay call adds one osdk_pay. A SwitchAccount followed by a quick login from the home screen adds one osdk_account_register. I count from baselines because init itself, or earlier steps, may already have sent some of these events. Exact totals would be brittle.

The login count is checked straight after login() without waiting. That assumes the event is sent by the time login returns, which is worth confirming. The pay and register checks poll, because those go through the backend asynchronously. The test should establish two things. The host layer really initialises from a config fetched during Init. And each user action maps to exactly one event of the matching name, not zero and not a duplicate.